The chat history search-highlight code builds lowercase copies of the snippet window and measures lengths, but nothing ever reads those values. The dead locals make the snippet logic harder to follow and trigger unused-variable warnings. Remove them without changing which text is shown or highlighted.

In ChatHistoryAdapter, when a match is found, the snippet branch cuts a 12-character window from text. If keywordIndex - 5 is negative, the window is text.substring(keywordIndex, keywordIndex + 12). Otherwise it is text.substring(keywordIndex - 5, keywordIndex + 7) with firstStart set to 5. Alongside each window, the code also takes the same slice of textLower into windowLower. The first branch additionally stores windowLower.length() and keywordLower.length() in length and length1. None of these locals is read afterwards, so they are leftovers. I drop them and keep the window and firstStart assignments exactly as they are. The extra substring calls can't throw when the matching text.substring calls don't, assuming textLower and text have the same length. That seems likely but is worth checking, since lowercasing can change length for some characters.

PrivateChatHistoryAdapter has the same pattern: tempStr is taken from lowercaseContent next to preStr and never used. I remove it there too for consistency. A test should confirm that the resulting "..."-prefixed snippet and its highlight span are unchanged for a match near the start (index below 5) and for a match further in.